The J15 job test for the licence manager covers too little. Today it only checks that a driver licence on file is listed and that tapping it opens a page with the right title and fields. It never checks the manager screen's own title or its add button, and it never looks at the member's car's vehicle licence. A regression in any of these would pass unnoticed. The test should also confirm the manager's title, the label and target of the add button, and that the vehicle licence page shows each value beside its label.

Right now j15_driverLicenceIsListed signs in and opens the licence manager through AppNavigator. It waits for a text containing "430102", taps the driver licence row, checks the DriverLicenseDetailAct texts, makes sure there are no indoor map controls, and backs out. Nothing checks the manager's title "证件管理" or the iv_license_add control. The vehicle licence row for 湘A12345 is never touched, even though that plate belongs to the member in this fixture.

For the add button, checking only that the view exists would not catch a wrong or missing word next to it. I plan to assert that the texts under iv_license_add's parent are exactly "添加证件". Then I tap it, follow LicenseAddActivity, and finish that activity straight away so the manager is back on top for the rest of the test. This has to happen before the driver licence tap so that later `follow` calls do not pick up a stale activity.

After the driver licence page closes, I tap the row showing 湘A12345, follow VehicleLicenseDetailAct, and wait for "行驶证" and the plate. For 车牌号码, 车牌颜色 and 所有人, I compare the parent's texts with the label/value pair in order. This checks that each value sits beside its label, not just that it appears somewhere on screen. The check probably assumes each label and its value share one parent row with no other text in it, so the real layout still needs a look to confirm this. The doc comment should also be updated to describe the wider scope.